On the restaurant menu screen, four events currently do nothing: the refresh interval, tapping a category's options, the result of an item stock update, and the timing picked on the timings sheet. They need to update the menu as they arrive.

Right now the fragment wires up its observers where it registers secondaryInfoLiveData with RestaurantMenuObserver2 at index 4 and openItemImageEvent with a lambda. Nothing subscribes to durationEvent, categorySelectEvent or itemStockUpdateLiveData on viewModel, or to categoryEvent on sharedViewModel. Those emissions are lost, so a category's options tap, a stock toggle's result, the refresh interval and the timing chosen on the timings sheet never reach the fragment.

RestaurantMenuObserver2 already takes an integer that selects a branch, and the service-info observer uses 4. The simplest fix is to register the four missing sources through the same class with indices 0 to 3, next to the existing ones, bound to viewLifecycleOwner so they stop when the view is destroyed. I still need to check that branches 0 to 3 exist in the observer and cast each payload to the right type. categoryEvent comes from the shared view model, so it may replay a stale value when the view is recreated. A test should post each event and check that the matching handler runs once.